The Robolectric tests repeat the same setup steps in many places. They create the service and then broadcast the open-touch action. They send a press and a release to tap the float button. They read the next started activity and compare its class name as a string. Some of these helpers live as public statics on MainPanelTest, and other test classes import them from there, so unrelated tests depend on one test class. I want one shared home for these fixtures. Each test should then state its intent in a single readable line, and the tests should keep checking exactly what they check today.

EasyTouchServiceTest builds its service through a local create() and then calls send(new Intent(EasyTouchService.openTouchAction)) to get the panel open. It taps the float button with two calls to a local touch helper, one for MotionEvent.ACTION_DOWN and one for ACTION_UP, both at 0,0. It checks launches by reading shadowOf(app).getNextStartedActivity() and comparing getComponent().getClassName() with a class name. In one place that class name is the literal string "com.calbevex.easytouch.ui350.MainSplashActivity". Meanwhile MainPanelTest exposes openPanel, slot, label and tap as public statics, and PanelChooserTest imports them from it while also carrying its own nextStarted. The same ideas are therefore written three ways, and one test class acts as a library for the others.

The cause is that no neutral place for shared test fixtures existed, so each test grew its own copies. I am creating a Fixtures class in com.calbevex.assistivetouch and moving openPanel, slot, label and tap into it, along with a started(Class) helper. started asserts that the next started activity is the given class and returns its Intent, because PanelChooserTest reads extras from that Intent and passes it to buildActivity. Fixtures also gathers the other shared pieces other tests need: theme zips, the served folder, and settle.

I could have kept the statics on MainPanelTest and just imported them into EasyTouchServiceTest. That would spread the odd dependency further. It is cleaner to have MainPanelTest shrink to its own test needs. Its update() becomes a plain instance method using app, and its Robolectric and TextView imports go away.

In EasyTouchServiceTest I replace each create-then-broadcast pair with openPanel(). The shared openPanel builds the service, broadcasts openTouchAction and idles the main looper. The old pair idled only if send() idles, which I still need to confirm. Either way, tests that immediately call performPanelAction should still work, because the panel is at least as settled.

The tap swap needs care. The old touch helper may not match the shared tap exactly. The shared tap sends DOWN at time 0 and UP at time 50 at position 1,1. The float button's listener probably distinguishes taps from drags and long presses by time or distance. So I need to confirm that a 50 ms gap and a 1,1 offset still count as a click. The first test asserts afterwards that lay_main_custom is open and the button is INVISIBLE. The notification test asserts that messageNotification is showing. Those assertions will catch a mismatch. The local touch helper probably stays for drag tests that use other coordinates, so I leave it in place.

The class-name assertions become started(X.class) calls. For MainSplashActivity that means adding an import, which also swaps the literal string for a compile-checked reference. The other targets are AppLauncherSelectActivity and AccessibilitySettingActivity. AccessibilitySettingActivity is already imported, and AppLauncherSelectActivity is already used as a class, so those just switch helpers. The PanelDataStore.updateItem call still names MainSplashActivity as a string, because that is data the app stores, not an assertion. The tests should keep pinning the same behaviour: each launch goes to the expected activity in order, and each tap opens the panel or the message notification as before. Every test class that used the MainPanelTest statics must compile against Fixtures.